The Flutter container screen gates Flutter on a hard-coded app version string, "3.1.70", instead of the version the app is actually built with. So when the app version changes, the check against the config's required version stops meaning anything, and Flutter may be shown or hidden wrongly. The same screen repeats the engine cache name as a bare "defaultEngine" literal that has to stay in sync with the place that caches the engine. The version check should reflect the real build, and the engine name should come from one shared source. A doc comment also needs to be in English.

Right now, when the config observer fires, `FlutterContainerFragment` compares the literal "3.1.70" against `config.muffin.app.requireVersion` with `versionCompareTo`. It shows Flutter only if that comparison is >= 0 and we are not in maintenance with an empty maintenance URL. That literal is frozen: bump the app version and this screen still reports 3.1.70. The splash screen's force-update check and the app-version request header carry the same literal. I'll use `BuildConfig.VERSION_NAME` here, keep the >= 0 comparison, and keep the maintenance condition. Splash and the device-info interceptor need the same switch so all three agree. Otherwise splash could let a user through while this screen still hides Flutter, or the reverse.

`createFlutterFragment` calls `withCachedEngine("defaultEngine")`. That only works if the DI module put the engine into `FlutterEngineCache` under exactly that key. The two strings are maintained separately, so a typo in either breaks fragment creation. I'll point both sides at a shared constant in `Flutters`, and move the initial route there too. A `BuildConfig` flavor lookup would not help here, because the key has nothing to do with the build; it just needs one definition. The Chinese KDoc on `handleDeepLink` becomes English with the same meaning: /flutter paths go to Flutter, and /web waits for auth and page load.

One thing to keep in mind: `VERSION_NAME` may carry a suffix in some flavors. I should probably check how `versionCompareTo` handles suffixes before trusting the result. A test should pin down both sides of the gate: equal and higher versions show Flutter, a lower version does not, and maintenance with an empty URL blocks it. It should also cover that a fragment built via `withCachedEngine` finds the engine the module cached.